The class management screen's group tab does not build. Its fragment refers to every view id through `R.ViewIds`, which is not how the project's resource class exposes view ids. That covers the group list binding and all lookups inside the group and member rows. Because of this, the group list, with each group's name, member count, leader label and member grid with the leader badge, cannot be shown at all. I want this fragment, and the code that binds it, to refer to its views the standard way so the app compiles and the group tab works again.

Right now the fragment reaches every view through `R.ViewIds`. That includes the `@BindView` on `recycleViewGroup`, the `getView` calls for the group row's layout, avatar, member grid, divider and member container, the `setText` calls for group name, count and leader, and the member row's avatar, name and leader badge visibility. Elsewhere in the same file, resources come from the normal generated class, such as `R.drawable.user_icon_default`. The sibling screens in this area use `R.id` for some of their ids and `R.ViewIds` for others. `R.ViewIds` is an odd name, and it is unclear what it ever pointed to. It is probably not something the resource build produces, so every one of these references fails to resolve and the fragment does not compile.

The fix is to point each reference at `R.id` with the same field names: `recycleview_group`, `rlayout_item_group`, `circleimgv_group_user_icon`, `recycleview_group_item_member`, `view_group_item_hline`, `llayout_group_item_member`, `text_item_group_name`, `text_item_group_number`, `text_item_group_master`, `circleimgv_member_user_icon`, `text_member_user_name` and `imgv_member_user_is_master`. I still need to check that each of these ids is declared in the group item layout, the member item layout or the fragment layout under exactly these names. If one is missing, the build breaks again or a row lookup returns null at runtime.

The code suggests another route: define a small holder class named `ViewIds` that aliases the real ids. That keeps the call sites untouched but adds a layer of indirection nobody else in the project uses. It would also drift whenever a layout changes. Going straight to `R.id` matches the neighbouring files and needs no extra upkeep.

The same rename has to reach the ButterKnife binding class for this fragment. `ClassGroupFragment_ViewBinding` looks up `recycleview_group` through `R.ViewIds` in `findRequiredViewAsType`. If it is left alone, it either fails to compile or disagrees with the annotation. The activity that hosts this fragment, and other screens in the class and rank area, carry the same pattern in their `@BindView` fields and `findViewById` calls, so they need the same treatment in this pass. Otherwise the module still won't build.

The binding behaviour itself should stay exactly as it is. A group with students loads the first student's avatar and writes "组长:" plus that student's name, or "暂无" when the name is empty. It also wires the row click. An empty group writes "组长:暂无", overrides the count with "0人" whatever `getCount` returns, and shows the default avatar. In the member grid, the badge is visible only when `getPosition()` is 0, which keeps it in line with the leader taken from `stuList.get(0)`. Rows are recycled, so the grid's layout manager and adapter are set again on each bind, and the visibility is set explicitly in both branches. That explicit set matters because a recycled row must not keep a stale badge.

A test should inflate the fragment with a small fixed list of groups and check several things. `recycleViewGroup` binds without throwing. Each row shows the right name and "N人" count. The leader label uses the first student's name, or "暂无" when that name is blank. An empty group shows "组长:暂无" and "0人" even if its count is non-zero. In the member grid, only the first cell's badge is visible, and that still holds after scrolling forces rows to be recycled.